The merge-callers bottom sheet binding, like several sibling binding classes, looks up its layout and view ids through an `AppResources` class and finds child views through a helper, `R4.a_2.v`, whose purpose is unclear from its name. That makes the binding hard to read and out of step with ordinary Android view binding. It should use the module's standard generated resource class and the stock androidx view-binding child lookup. Binding behaviour must stay exactly the same: the same layout, the same four required children, and the same handling when a child is missing.

Today `inflate` inflates `AppResources.layout.zm_pbx_merge_select_callers_bottom_sheet_dialog` with `attachToParent` false and adds the root to `parent` afterwards if requested. `bind` then resolves four children through `R4.a_2.v(id, rootView)` in a fixed order: `callList`, `closeBtn`, `placeHolder`, `title`. Each check is nested inside the previous one. `id` always holds the id currently being checked, so the first missing view is the one reported. The class already implements the androidx `ViewBinding` interface. The other binding classes I'm touching (merge-select, whiteboard pages, new setting) still implement `Y1.a_2` and need that switched to `ViewBinding` as well. The problem is that the ids and the lookup go through `AppResources` and an unclearly named helper rather than the module's `R` and the stock library helper.

I'll swap `AppResources` for `us.zoom.videomeetings.R` and each `R4.a_2.v(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which I have to get right at every call. I'm keeping the nesting and order exactly as they are so the reported id doesn't change. `placeHolder` stays an uncast `View`, so any view type carrying that id still passes. Rewriting the nesting as a labelled `missingId` block, like the sibling classes use, would be tidier, but it isn't needed and only adds risk.

I still need to confirm that `R.id.callList`, `closeBtn`, `placeHolder`, `title` and the layout constant exist on `us.zoom.videomeetings.R`. I also need to check that the rest of `bind` (the root cast and the missing-id failure path) doesn't refer to `AppResources` anywhere, and that no leftover import remains. A test should bind a complete layout and get all four fields non-null. Removing `closeBtn` and `title` together should report `closeBtn`'s id. With `attachToParent` true, the root should be added to `parent`.